The toast in ScreenShotScreen asks the user to enable WRITE_EXTERNAL_STORAGE. It is passed the gravity as `Gravity.CENTER | Gravity.CENTER`, which ORs a flag with itself. This reads like a typo or a missing second flag. The call should state its intended centered placement plainly, with the toast's behavior unchanged.

When shotState is 1 and stateTime reaches 15 seconds, ScreenShotScreen shows a long toast asking for WRITE_EXTERNAL_STORAGE in AndroidManifest.xml. It then resets stateTime, so the toast repeats every 15 s while the save keeps failing. The gravity argument is `Gravity.CENTER | Gravity.CENTER`. OR-ing a value with itself gives the same value, so the expression equals `Gravity.CENTER`. The doubled form only makes a reader wonder whether something like CENTER_VERTICAL or a horizontal flag was meant.

I'm passing plain `Gravity.CENTER`. That is behavior-neutral: the timing condition, the reset and the message text all stay as they are. I'm not switching to a different combination of flags, because that would move the toast, and nothing asks for that. This belongs with the same kind of cleanup in GameScreen, where odd literals such as 5.9750004f and redundant casts are simplified. No test is really needed beyond confirming the toast still appears centered after the 15 s delay.